The descriptor parameters on FieldWriter and on the hand-written serializers are typed with the opaque name q20.e_2. Readers can't tell from a signature that the value is a serialization descriptor, and every override or caller has to track that unclear type. We want every descriptor parameter, field, local and return type in these writers and serializers to use the readable kotlinx descriptor type. Write behaviour must stay exactly as it is: a tag is written before every value, and structures open and close the same way. This matters because the signatures should explain themselves to anyone extending the writer.

FieldWriter extends r20.b_2. Every descriptor it handles is typed as q20.e_2: in openStructure, enterNested, writeTag, writeLengthTag, the overridden c and a, and each typed helper such as writeBoolField, writeInt32Field and writeObjectField. The helpers all call writeTag(descriptor, index) before the value call. The serializers in other files hold a static q20.e_2 descriptor and return it from a(). Their b and d methods pass it to decoder.i, encoder.k (or beginStructure), write$Self$app and a(). The name q20.e_2 says nothing about its role, so the readability issue runs through every one of these signatures.

I want to spell these positions as kotlinx.serialization.descriptors.SerialDescriptor and import it in each file. The alternative is a local typealias, or keeping q20.e_2 and adding comments. That would leave overrides of r20.b_2 methods like c and a looking different from what the base type declares. It only works cleanly if q20.e_2 and SerialDescriptor are the same type, and I still need to confirm that. The overrides keep their exact parameter order, including writeInt32Field, which takes descriptor last. Changing that order would break callers, so I leave it. The bodies do not change. writeTag still comes first, and the comment about null going to writeObject or writeNull stays as it is.

Edge cases are mostly about type identity. If SerialDescriptor and q20.e_2 differed, the overrides of c and a would stop matching r20.b_2. The Java serializers would also fail to implement a() from c0_2, or fail to pass the field into encoder.k or decoder.i. I need to check that r20.b_2, r20.a_2, c0_2 and the encoder and decoder interfaces declare the same type. Any write$Self$app signatures that still say q20.e_2 must line up too. Subclasses of FieldWriter that override openStructure, enterNested, writeTag or writeLengthTag have to switch in step, or they will no longer override anything. Other serializers implementing c0_2 probably need the same sweep as PlaygroundChatArgs, GuideJaltaLorArgs, GameRoundReward, GamesPromoArgs, LoginScreenRoute and InstallReferrerDetails.

The build is the first check, since any missed spot shows up as a compile error or a broken override. After that, round-trip tests for these serializers should show that encoded output and decoded values are unchanged. A test on a FieldWriter subclass should confirm that each typed field helper still records writeTag with the given descriptor and index before the matching value write. It should also cover c with a null value and a serializer that does not accept null.